The callback that receives an enhanced camera bitmap is built on short, unclear Kotlin runtime names (b.f.b.k, b.f.a.b_2, b.m.a, b.f.b.j.b). This makes it hard to read and out of step with the standard Kotlin runtime API. It should use the standard Kotlin function, Unit and parameter-check names, the same way the other callbacks across the app are being moved, while behaving exactly as it does now.

OnEnhancedBitmapCallback is a one-argument function object tied to ShowEnhancedLayoutAction. Its entry point is named a. It casts the argument to Bitmap and checks it under the name "enhancedBitmap" with b.f.b.j.b. It then rewrites the characteristics for the enhanced bitmap, stores the bitmap through ImageProcessor.setCurrentBitmap, and passes it to the owner's new-image listener. It returns b.m.a. These letter names are hard to follow, and sibling callbacks such as PersonalizationContactHandler and the blacklist and orientation handlers are already moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. So I am mapping this class the same way: extend Lambda, implement Function1, rename a to invoke, use Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE.

The arity passed to super stays 1, the cast and null check stay where they are, and the body in between is untouched. One thing still needs a look. Anything that calls this object through the old a method, or that types it as b.f.a.b_2, has to move to invoke and Function1 together with this change. ImageProcessor.getOnNewImage(...).a(bitmap) may be one of these, depending on what that listener's type becomes. A test should show that a null argument still fails the check, and that a valid bitmap reaches setCurrentBitmap and the listener before Unit.INSTANCE is returned.